The cancel-flow limited-time offer screen still talks to the old session/alert manager, the old analytics call and price fields that no longer match how the rest of the app reaches billing and tracking. It also relies on a default content it never defines. The screen should work against the current billing service and tracker. Until the catalogue is read it should show the usual offer's figures with no product chosen. It should then show the catalogue's annual plan and price, and buy it. This matters because the cancel flow is where users are offered the discount to stay.

Right now the view model gets everything through sessionManager.alertManager. It collects productsFlow and calls updatePrices on each emission. It reads getTrialOffer and getDiscountOffer, and launches either launchPurchaseFlow or launchPurchaseFlowFallback. In onScreenResolved it reads getProducts and allProducts. Purchase and failure callbacks are registered through setPurchaseSuccessListener and setPurchaseFailureListener. Analytics go through themeRepository.analytics().sendEvent, and prices are read from a price field and formatted with formatPrice. The state is seeded with defaultContent(), but the class never declares it. The whole screen is probably written against names the current base class and billing service no longer offer, so I am moving it onto billingClient.getService() and themeRepository.tracker().logEvent.

I am declaring defaultContent privately in the class. It has an empty newProductId and the usual offer's figures: $19.99, $0.40 a week split as "0" and ".38", 96%, $519.48 for the old price, and "$" as the sign. The empty id matters. launchPurchase already relies on it, and its comment says an empty id falls back to the fixed annual product until onScreenResolved has run. The viewModelScope import goes too, since the scope should come from the base view model. The launches drop errorScope. purchaseProduct becomes submitPaymentRequest, dataSource becomes progressMutableState, and refreshOffers becomes refreshSubscription. I need to check that each of these exists with the same meaning on the base class.

The service's getFlow() replaces productsFlow. There is no longer an updatePrices, so each emission calls onScreenResolved(screenName) directly, and that re-reads the products for the screen. That feels more honest than keeping a second price path. The price computation keeps its logic but reads value instead of price. It uses getPriceMap for the fallbacks and formatCalculatedPrice for formatting. The fallback rules stay as they are. The premium slot is the screenOrder 0 product, or else the fixed annual product re-tagged as order 0. Weekly is screenOrder 1, or else the "weekly_subscription" entry. The annual id still falls back to "com.android.veepn.annual.3", and the weekly figure falls back to "$0.40".

In launchPurchase, both branches now go through a single purchase call. The main branch, taken only when both the trial and discount offers are non-empty, now passes offerId instead of an empty string. The fallback branch keeps "". getTrialOffer and getDiscountOffer have to be declared on the AlertManager interface with a nullable String. BillingManager returns null for both, because its products carry no offers. In the current setup the plain-product branch is therefore the one taken.

The edge cases are mostly the fallbacks. If the catalogue lacks a weekly product at screenOrder 1, the old-price figure depends on the "weekly_subscription" key being in the price map. So the test catalogue needs that id alongside the annual one. The per-week string is split on either "." or ",", so locales with a comma still give an integer and fractional part. If the listener gets a null purchase, it still does nothing, and a null id or token still passes on as "".

The test should register LtoOfferViewModel in the DI module with its single formatter argument. After loading the catalogue, it should assert that uiState starts with an empty newProductId. It should then wait until the id becomes "com.android.veepn.annual.3", which proves the flow collection and onScreenResolved ran against the catalogue. It should also check that the currency sign resolves to "$".